The message detail screen and several other screens refer to resources through nested class names on R that do not follow the standard Android resource types. Examples are R.LayoutIds, R.ColorIds, R.StringResources2, R.ResourceIds, R.DimenRes, R.DrawableIds, R.BooleanResources and R.Animations (which is used for a theme). These names probably do not match what the resource build generates, and they make it hard to see what kind of resource each reference is. Every such reference should use the standard resource-type classes, and the screens should behave exactly as they do now.

Right now MessageSingleFragment resolves every resource through nested classes with unusual names. The theme color comes from R.ColorIds, the layouts from R.LayoutIds, the header string from R.StringResources2, and the view ids from R.ResourceIds. The title text size comes from R.DimenRes, the fancy scroll background drawable from R.DrawableIds, and the hide-title flag from R.BooleanResources. The theme passed to ContextThemeWrapper comes from R.Animations, even though ThemeMessages is a style and not an animation. Why these names exist is unclear. The Android resource build normally exposes R.layout, R.color, R.string, R.id, R.dimen, R.drawable, R.bool and R.style, so these references probably fail to resolve, or at best mislead whoever reads them.

The fix is to point each reference at the standard type class and leave the resource name unchanged. The mapping is ColorIds to color, LayoutIds to layout, StringResources2 to string, ResourceIds to id, DimenRes to dimen, DrawableIds to drawable, BooleanResources to bool, and Animations to style. I could add aliases or wrapper constants so the odd names keep working. That would hide the real resource type and keep a second naming scheme alive, so I am going straight to the standard classes. The same rename is needed in ProgressActivityAdapter, ProgressDetailsFragment, SplashActivity and other files, so I will apply one mapping consistently across all of them rather than fixing names one at a time.

One reference does not fit the mapping cleanly. resolveLayoutId and onCreateView both read config_message_single_display_type through getInteger on R.DimensionResources. An integer config resource would normally live under R.integer, and I have no mapping from DimensionResources to another type in this set. I am leaving it as is for now, but it still needs a look, because it is the same kind of problem and the build will tell me whether it resolves.

Behaviour should not change at all, so the edge cases are the ones the code already handles. resolveLayoutId returns the simple layout when the context is null. It returns the fancy layout when the display type is 2 and the simple layout otherwise. onCreateView applies the fancy content background to fancy_scroll only when the type is 2, because that view exists only in the fancy layout. showMessage hides the title when config_hide_message_single_title is true and never shows it again. updateTextSizes applies material_title_text_size in pixels to both the title and the body. All of these must read the same resource names after the rename. Getting a type wrong, such as looking up a style id under drawable, would compile only if a matching name happened to exist, so each swap needs care.

After the rename, I will search the rest of the project for any remaining use of these nested names, including Java files such as SplashActivity, and for anything else that declares or depends on them. R.DimensionResources gets the same search. Data-binding inflations like DataBindingUtil.inflate with a layout id also need to point at R.layout.

A test should pin down layout selection in resolveLayoutId for a null context and for display types 2, 1 and any other value. It should check that the fancy scroll background is set only for type 2, and that the title is GONE when the hide flag is true and shows the given text otherwise. The subtitle should equal the messages_header string, and getCurrentIndex and getItemCount3 should return the theme color and accent color ids. Inflating the fragment under ThemeMessages, with all three view ids found, also confirms the style and id references resolve.